The word review screen no longer builds. It calls the AI English word manager and implements the audio bubble playback callbacks under names that no longer match what those classes provide. Other screens are being brought in line with the same APIs. This one needs the same treatment so the app compiles again. Its behaviour must not change: it should still load study progress and word lists, submit each word record, and reset or replay the audio bubbles exactly as it does now.

Right now the fragment talks to `AiEnglishManager` through `loadWordProgress`, `loadNewWords`, `loadReviewWords` and `submitWordRecord`. It also implements the `AudioBubbleView` player callbacks as `onPlayStopped`, `onPlayCompleted`, a three-argument `onPlayError` and `onAudioDownloaded`. The manager and the callback interface now use other names, so these calls fail to compile and the `@Override` methods no longer override anything. Neighbouring fragments are being moved to the same naming, for example `DictationAnswerFragment` switching its two-argument stop callback to `onPlayError`. This fragment has to follow.

The fix is a pure rename with arguments and bodies left alone. `loadWordProgress` becomes `queryUserStudyInfo`, both in the setup path and in `onActivityResult`. `submitWordRecord` becomes `studyWord`. `loadNewWords` becomes `queryNewWord`. `loadReviewWords` becomes `queryUserWord`. On the listener side, the two-argument stop callback becomes `onPlayError`, completion becomes `onPlayComplete`, the three-argument error becomes `onDownloadFailed`, and the download callback becomes `onDownloadComplete`. I could add adapter methods under the old names in the manager or the interface. That would keep two vocabularies alive, though, and the other screens are already moving to the new one. So the caller changes instead.

The tricky part is that `onPlayError` exists on both sides of the rename with a different arity. The old three-argument `onPlayError` maps to `onDownloadFailed`, and the old two-argument `onPlayStopped` takes over the name `onPlayError`. If I renamed in the wrong order or by search-and-replace, one body could land on the wrong callback. Here every one of those bodies only resets `answerAudioView` and `questionAudioView`, so the outcome would look the same. The mapping still needs to be exact. The `@Override` annotations help: a method that matches no signature fails the build.

The request logic stays as it is. On the first load (`mPageState == 0`) the word list is sent once with a count of 10, and `wordsArrayJson` is then cleared. Later pages ask for "1" when `mPageState == 2` and "0" otherwise, also with 10. The `loading` guard is unchanged, and `onActivityResult` with request code 0 still reloads progress and zeros `newWordsGained`. I still need to check that the new manager methods take the same parameter order and types, and that the response listener routing is unchanged, since the fragment passes both `this` and `WeakRefResponseListener(this)`.

A test should first show that the fragment compiles against the current manager and listener interface. Beyond that, it should check that a download-complete event calls `audioPlayCtrl.play(p, null, id, i)` with the local path. Play error, completion and download failure should each reset both audio views. The first load should send the word list once and the second should not. Page 2 should request "1" and other pages "0". Returning from request code 0 should trigger a progress reload and reset the session counter.